In `loadCategory`, the local variable holding the cached category row is named `daos`. That reads like a collection, but it is one `AlbumCategoryInfoDao` found by filter, and it sits beside the real list `albumBriefInfoDaos`. Rename it so it is clear it is a single object. Behaviour must not change.

`loadCategory` queries Realm for the first `AlbumCategoryInfoDao` whose `filter` matches `req.filter()` and stores it in a local called `daos`. The plural name suggests a list. The actual list is obtained by calling `getAlbums()` on that row and assigned to `albumBriefInfoDaos`, so a reader can easily mix up the two. I want the local named after its type, `albumCategoryInfoDao`. A shorter name like `info` or `cached` is possible, but the full type-based name matches how the field `albumBriefInfoDaos` is already named.

This is a pure rename inside one method. Every use of the variable must change together: the null and `isValid()` check, the `getAlbums()` call, and the `getTotal()` call. The query, the change-listener registration, the page calculation (20 per page) and the `loadCategoryData` call stay the same. Nothing outside the method refers to this local. No new test is needed; the method should simply compile and behave as it did before.